The user login screen and the other places that look up the analytics kit no longer build. The authenticator's result type and its listener are now separate types named Authenticator$AuthenticationResult and Authenticator$AuthenticationResultListener. The analytics kit is now looked up by AnalyticsContext.className instead of the old key constant. The login screen must use these names while behaving exactly as before: the same authentication outcomes, and the same "User logged into existing account" event when a login succeeds. This keeps login and account analytics working.

Today MobileUserLoginScreen imports AuthenticationResult and AuthenticationResultListener as nested members of Authenticator. It declares that it implements the listener, and onAuthenticationResult takes the nested result type. Inside, a switch drops only the progress state on CANCELED. On CONNECTED it fetches the kit with getKit(AnalyticsContext.KEY), null-checks it, and sends "TomTom Account" / "User logged into existing account". The other results show dialogs. Those references now point at names that probably no longer exist, so the class stops compiling. The `$` in the new type names is unusual, but those are the names the authenticator package uses now.

I'll change the two imports, the implements clause and the parameter type to the `$`-named types, and swap KEY for className in the analytics lookup. I could keep a KEY alias on AnalyticsContext or a nested alias on Authenticator instead. But the other callers are moving to the new names too: the registration screen, UpgradeActionReporter, the usage-tracking consent screen, the TaskKit init hook and the new freemium dialog base. Keeping two names for the same thing would only invite drift. The switch keeps its unqualified case labels, which is fine as long as Authenticator$AuthenticationResult is still an enum with the same constants. I still need to confirm that.

Behaviour must not move. CONNECTED keeps the null check, so it still sends nothing when the analytics kit is absent. CANCELED still only clears progress, and unlisted results still reach the default dialog. A test should check four things:
- a CONNECTED result sends exactly one event with unchanged category and action strings;
- a missing analytics kit causes no failure;
- CANCELED shows no dialog;
- getKit(AnalyticsContext.className) returns the same kit that KEY used to return.